Toast calls in the response handlers pass bare 0 or 1 as the duration argument. Readers have to remember that these numbers mean short and long. The durations should use Android's named Toast duration constants, so the intent is clear and lint stops flagging the magic numbers, with no change in behaviour.

In this handler, onFailure shows "获取数据失败" with a duration of 0. The success branch's else path shows the server's ResultMsg with 0 as well. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals work, but they hide intent. They also bypass the annotation check on the duration parameter. The fix is to swap each literal for the constant of the same value. Behaviour, the progressDialog.hide() call and the onClick re-dispatch all stay as they are. I'm not adding a helper or changing any durations.

The same pattern runs through the other handlers. Places that pass 1, such as the verification-code failure toasts, need LENGTH_LONG and not a blanket SHORT, so I match each value exactly. There's nothing to test at runtime beyond the same toast appearing. A lint or grep check for Toast.makeText calls with numeric third arguments would catch any that are missed.